ScreenConfigLogger and the other small coroutine lambda classes (SaveDebugFlag, CoverLogger, DelayedAction, GuideAnimationsLauncher and more) are typed against opaque short names: a base class rj.i_2, continuations as pj.e, the scope as hk.e0_2, and the suspend marker as qj.a_2. Readers can't tell what these classes are without chasing each alias. They should refer to the standard Kotlin coroutine types directly, so the code reads plainly and behaves exactly as before.

Today ScreenConfigLogger extends rj.i_2 and passes arity 2 plus a continuation to super. It types its constructor parameter and create() as pj.e. invoke() casts its first argument to hk.e0_2 and its second to pj.e, and invokeSuspend grabs qj.a_2.COROUTINE_SUSPENDED before calling fc.a_2.Y1(result). That shape matches a Kotlin suspend lambda. So my reading is that rj.i_2 is SuspendLambda, pj.e is Continuation, hk.e0_2 is CoroutineScope and qj.a_2 is CoroutineSingletons. That mapping is probably right, but I still need to confirm it against the alias definitions before swapping. I'll write the fully qualified kotlin.coroutines and kotlinx.coroutines names inline rather than add imports. That keeps each edit local and avoids clashing with existing imports in the file. I'll leave fc.a_2.Y1 and the body logic alone. Its meaning is unclear, and renaming it is outside this task.

The same substitution has to land consistently in SaveDebugFlag, CoverLogger, DelayedAction and GuideAnimationsLauncher. GuideAnimationsLauncher also stores its scope and casts it, so that cast changes too. Any remaining callers that construct these classes with a pj.e still need a look for type agreement. Behaviour should not move: create still returns a fresh instance, and invoke still delegates to invokeSuspend with Unit.INSTANCE. A test should launch ScreenConfigLogger in a scope and check that it completes and logs the same configuration details as before. It should also confirm that create returns a new ScreenConfigLogger carrying the same context, density and configuration.